Tires overrides equals so that two separately decoded instances with equal fields compare equal, but it keeps the identity-based hashCode. Equal Tires then land in different hash buckets, and hash-based sets and map keys misbehave. Equal objects must produce equal hash codes.

Right now Tires.equals delegates to TYPE.equals(this, o, CONVERTER). It compares every component through the converter rather than by reference. Nothing overrides hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two decoded Tires that are equal almost always hash differently. HashSet and HashMap lookups then fail for them. I'll add a hashCode built from the same fields that equality covers, which are location, pressure, temp and leakageRate. Objects.hash handles null components and needs an import of java.util.Objects.

One thing still needs a look. If the converter-driven equality treats some field values as equal even though their own equals differs, for example because of normalisation, then hashing raw fields could disagree with it. I should confirm the converter's component comparison matches plain field equality. A test should decode or build two distinct but equal Tires and assert equal hash codes and a working HashSet lookup. It should also cover null fields.